HTML loaded through `LollipopFixedWebView.loadDataWithBaseURL` has every '#' turned into "%23". This breaks CSS hex colours, in-page anchor links and scripts that contain '#'. That method should pass content through unchanged, while the existing '#' handling for `loadData` stays as it is.

Right now the `loadDataWithBaseURL` override replaces every "#" in `data` with "%23" before handing it to the superclass. That escaping only makes sense when the data ends up inside a data URL, where '#' would start a fragment and cut off the rest of the content. That is the `loadData` path. `loadDataWithBaseURL` takes the data as content together with a base URL, so a literal '#' is legitimate there. Escaping it rewrites things like "color: #fff" or "href=\"#top\"" into broken text. The fix is to forward `data` untouched. I'll keep the class comment, but narrow it so it says the escaping applies only to data passed to `loadData`.

I still need to check that `loadData` really does its own escaping in this class, since the comment will now promise that. I could drop the `loadDataWithBaseURL` override entirely, because it becomes a pure pass-through. Keeping it is harmless, so I'm leaving that choice open for now.

I also need to look at the call sites. Any caller that relied on the escaping, for example by passing content it later turns into a data URL, would change behaviour. A test should confirm two things: content containing '#' reaches `super.loadDataWithBaseURL` byte-for-byte, and `loadData` still escapes.